Several fragments, adapters and views still cast their activity or context reference to RootActivity (or to the specific activity) before reaching `field` or `options`, and cast image list items to GosnPicBean. These casts clutter the code and leave RootActivity imports that exist only to serve them. The wanted outcome is call sites that use the typed references directly, with identical behaviour and no unused imports.

In IanswerFragment, `getList` calls `rootActivity.getJsonDataFromPostHttp` but first casts `rootActivity` to RootActivity to reach `field.getMyConsultAnswer(index)`. The adapter's `convert` casts again to reach `options` for `imageLoader.displayImage`. Since `getJsonDataFromPostHttp` is already called on `rootActivity` without a cast, the field in RootFragment is probably already typed as RootActivity, and the casts add nothing. I still need to confirm that declaration, because dropping the cast fails to compile if the field is a plain Activity. Once both casts are gone, the RootActivity import is unused and can go.

The same pattern appears in IaskFragment's `getIAskList` and in GetCodeButton's `phoneVerify` and `getCodeHttp`. MedicalAskAnwerAdapter casts `context` to MedicalAskAnswerActivity for `field.cnAnwer` and `getAskList`. The medical adapter and activity cast `getIMAGE().get(i)` to GosnPicBean, so I have to check that `getIMAGE()` returns a typed `List<GosnPicBean>` before relying on it. I prefer removing the casts over adding local typed variables, because the declared types already carry the information. Where an import such as RootActivity is still used elsewhere in a file, for example as a superclass, it stays. Runtime behaviour is unchanged, so the real check is that the project compiles. A quick smoke test of the consult and ask lists, the image display and the verification-code button would confirm that nothing regressed.